The color-code lookup helper carries leftover noise: redundant imports of kotlin.io.readBytes and kotlin.jvm.JvmStatic, which Kotlin already provides, and a throwaway local in loadMapping that exists only to be returned. Clean it up without changing behavior, matching the tidy-ups across the edit module.

Right now loadMapping returns the cached hexToCode if it is set. Otherwise it parses the JSON asset at ASSET_PATH into a local named map through a try/catch that falls back to emptyMap(), then returns that local. The try expression can be returned directly, so the temporary adds nothing. The two imports are redundant too. readBytes on an InputStream resolves without an explicit import. JvmStatic is a default-imported annotation, so removing its import is harmless even if something in the object still uses it.

The mapping, the exception fallback and the caching check all stay as they are. I am not adding caching or changing what gets stored. A test should pin down that getCodeForColor returns the same codes as before for a known asset and still returns null, not a crash, when the asset is missing or malformed. The related tidy-ups in the dialog, the export function and the fragment are separate edits.